In the now-running API skeleton, every remote method builds the interceptor parameter list in a local variable named `diMeParameters_ArrayList`. The `_ArrayList` suffix is noise. It repeats the declared type and doesn't match the plain `diMe...` naming used for the other per-call locals, such as the call context, interception context and interceptor list. I want a consistent, shorter name for this local in every method, with no change in behaviour. That makes the skeleton easier to read, and easier to compare against the other skeletons.

Each skeleton method here, including getEntryPoints, getNowRunningCount, removePastMeasurement, init and deInit, follows the same pattern. It creates a ServerSideCallContext with the method name and the transportable call context, and sets the service id from NowRunningAPIConstants. It then creates an ArrayList<Object> for the parameters, fills it with any arguments, and hands it to the context through setParameters. After that it fetches the interceptor list from InterceptorRegistry. The only odd part is the parameters local, which is named diMeParameters_ArrayList. The other locals in the same block are diMeCallContext, diMeInterceptionContext and diMeInterceptors. None of them carries a type suffix.

The suffix doesn't carry any information. The declaration already says ArrayList<Object>, and nothing in these methods would clash with a shorter name. So I'll rename it to diMeParameters wherever it appears. That covers the declaration, the setParameters call and, in removePastMeasurement, the two add calls for producerId and measurementPosition.

I could change the type instead, for example declare it as List<Object> so the suffix becomes pointless and drop it that way. That would widen the change. Whether setParameters accepts a List or needs the concrete ArrayList still needs a look, and I don't want to touch the contract with interceptors. I'm keeping the declared type exactly as it is and changing only the identifier. A helper that builds the list would also be out of proportion for a rename. The method bodies are deliberately flat and repeated, and I'd rather keep that shape so they stay easy to diff against their siblings.

There are a few edge cases to check. The new name must not shadow or collide with anything else in scope in any of these methods: a parameter, a field or another local. Java would reject a duplicate local, and a field with that name would be silently shadowed, so I'll check the class for any diMeParameters field. The order of the add calls in removePastMeasurement has to stay producerId then measurementPosition, because the comment says interceptors see the parameters in signature order. The rename must not reorder them. I'll also confirm there is no later use of the old name further down in each method, past the interceptor setup. A missed reference would fail to compile, so I won't end up with a half-renamed method.

No other file needs to change for this. The variable is local, so nothing outside the method can refer to it. The naming is probably shared by the other skeletons in the project, and it's worth checking them for the same suffix so the style stays uniform. That is a separate tidy-up, though, not something this change depends on.

For tests, the point to pin down is that behaviour doesn't change. For removePastMeasurement, a server-side interceptor registered in InterceptorRegistry should see exactly two parameters, producerId then measurementPosition, in the call context. For the no-argument methods it should see an empty list. A test that checks the parameter list before and after the rename covers that. A clean compile covers the rest.